On Android versions before Q, tapping done in the editor sometimes saves nothing. If an image file with the same name already exists, for example from an earlier save in the same second, the old file is deleted and the edited image is never written. The save should always produce the image.

In the pre-Q save path, when `savedFile` already exists, the code deletes it, logs "if statement" and returns. Nothing else runs: the file is not recreated, the bitmap is not compressed into it, and the user gets no success toast or follow-up. The file name is probably built from a per-second timestamp, so two saves in the same second collide, and the second one wipes out the first without writing anything. The fix is to drop that early return, so that after the delete, execution falls through to `createNewFile` and the write. While I'm here, the `FileOutputStream` is closed only at the end of the try block, so an exception from `compress` or the intent code leaks it. I'll open it in a try-with-resources header instead.

A test should force `SDK_INT` to P and restore it afterwards. It should create placeholder files under the app's Pictures folder with names for the current second and the next few seconds, then trigger `action_done`. Exactly one of those files should then decode to a bitmap whose width matches `img_lay_out`. The test should check the file itself, because the host media provider rejects the pre-Q `_data` gallery row.